The admin's dashboard is missing three jobs, and the test class that covers the dashboard skips them: it lists jobs 39, 41, 42, 44 and 45 only. First, the company statistics screen shows no daily chart of tasks created and completed. Second, an admin cannot manage departments: create one, rename it, appoint its head, or hand it to another manager until a given date and take it back. Third, an announcement cannot be sent to a chosen department alone. Admins need all three, and each should be covered end to end like the other dashboard jobs.

The admin dashboard test class opens the dashboard for a company that is frozen. It drives the app by visible labels through helpers such as tap, enter, shows and await, and checks what reaches the fake server. It covers 39, 41, 42, 44 and 45, and the header comment says so. Jobs 40, 43 and 46 are absent because the screens behind them do not exist yet. The statistics screen has a title and a card for each department, but no chart. There is no departments screen with create, rename, head or delegation. The announcement flow probably needs a department picker that the harness can tick.

On the app side, the statistics screen gets a daily chart fed from the dynamics of the filtered data. It draws a "Создано" series and a "Завершено" series and follows the night-mode setting. A departments screen lists the cards and adds a department from a name dialog. It reloads the list whenever that dialog or an open department closes. The department requests live in small helpers that put any error into a message state. Saving sends only what changed: a rename if the trimmed name differs, and a head if the chosen manager is not the current one. Revoking checks the response and turns a failure into an exception, so it is not silently ignored. Delegation end dates are entered as yyyy-MM-dd.

I keep these tests at the UI level rather than unit-testing the helpers. The class exists to prove that each job works from the dashboard, and the other jobs are tested the same way. The test support probably needs a look. The fake server needs delegations, messages and chats it can inspect, the company fixture needs to create accounts in another department, and the harness needs a way to tick a check box and to read the chart's series as text. The header comment should then say jobs 39 to 46.

Each test should pin down one behaviour:
- Chart: with one open task in Sales, a line starts with "Создано: 0=1" and contains "Завершено: 0=0".
- Departments, create and edit: creating "Склад" reaches the server and appears in the list. Renaming Sales and choosing Anna Lind shows "Начальник: Anna Lind" before saving. After "Сохранить изменения", both the name and managerId are stored.
- Delegation: picking Olga from another department with end date 2030-01-31 creates exactly that delegation. "Удалить" then empties the server's delegations.
- Announcement: ticking only "Склад" sends the message "Собрание\n\nВ пятницу". The resulting announcement chat has Olga as its only member, so neither the admin nor other departments are added to it.